The podium screen's setup in onCreate is hard to read and partly wrong. The window insets and system bar code refers to classes and methods by short names that give no hint of their purpose, so nobody can tell which API-level path runs or what gets set on the bars. The list's layout manager is built with a bare integer where a Context is expected, so the list is not set up properly. I want readable, correctly typed setup code for the edge-to-edge bars and the list, consistent with the other robot screens being cleaned up in the same way.

Right now onCreate in RobotCreditsPodiumScreen creates a keyboard controller from `c_2(window.decorView)`. It then picks a controller through the SDK checks. On R and above it uses `J0_2` built from window.insetsController and assigns the window through a field named `c`. On O it uses `H0_2`, on M it uses `G0_2`, and below that `F0_2`. It calls `B(true)` on the result and attaches an insets listener through `L_2.u`. None of those names tell a reader what they do. The RecyclerView also gets `LinearLayoutManager(1)`, which passes an int where the constructor expects a Context.

I'm keeping the structure as it is: the same branch order, the same single call on the controller, and the same listener attachment. What changes is that each reference now points to the descriptive counterparts the sibling screens use: KeyboardController, Api30/26/23 and LegacyInsetsController, the util.SystemBarsController type, the `window` property, setLightNavigationBars and ViewCompatHelper.setInsetsListener. RobotCollectScreen gets the identical treatment, so the two screens stay in sync. I'm not folding this into a shared helper here. That would be a bigger refactor, and it would blur the behaviour comparison. Unlike the collect screen, this screen only sets light navigation bars and not light status bars. I'm carrying over only what it did before, the single B(true) call, and I'm not adding a status-bar call.

For the list, I'm passing `this` (the activity) to LinearLayoutManager. The default orientation is vertical, which is what the old `1` most likely meant anyway. The other screens get the same Context-first fix for their Linear and Grid layout managers. The rest of onCreate stays as it is: the LambdaObserver wiring, the adapter delegates and the PurchaseViewModel.startRequest call.

The edge cases come from the API branches. Each SDK tier must still land on the matching controller, and only the R path needs the window assigned. A test, or at least a check on devices at each level, should confirm that the navigation bar icons turn light. It should also confirm that content insets still apply to contentLayout and that the podium list renders vertically with its items. The import renames cover all the renamed classes, but any other callers of the old names still need a look.